In the follow and fans lists, a user with no VIP badge or no Wo medal sometimes shows another user's badge icon. This happens as rows scroll and get reused. Each row should show only that user's badges, with the badge hidden when the user has none.

The adapter in UserFollowAndFansFragment makes the VIP level icon (iv_userpersonal_follow_level_v) visible and loads item.getVipImg() only when that string is non-empty. It does the same for the Wo medal icon (iv_userpersonal_follow_level_wo) with item.getWoMedalSmallIcon(). When the string is empty, nothing touches the view. A RecyclerView holder that earlier bound a user with a badge therefore keeps the old visibility and image, and the wrong badge shows up. The fix is to give each if an else branch that sets the view to View.GONE, so every bind path sets visibility explicitly. I choose GONE over INVISIBLE so the empty slot takes no space in the row. Clearing the image on the drawee isn't needed once the view is hidden.

The enclosing else branches (for example the `!isVip` path) probably need a look to confirm they also set these views. A test should bind a badged item, then rebind the same holder with an empty-badge item, and assert both icons are GONE.